Screens that call BrisaNixApi, such as the open-publicity search, still pass their response handlers through the app-local JsonCallback. Every request should go through the framework's own typed response handler instead, so parsing and callback behaviour are the same everywhere.

In requestData, BJEBranchOpenPublicSearchActivity passes an anonymous JsonCallback<OpenPublicReply>, built with OpenPublicReply.class, to BrisaNixApi.getOpenPublicity and stores the handle in calls[1]. The onSuccess(Response, OpenPublicReply) override adds the results and then checks the count. The same pattern appears in the other activities and fragments that call BrisaNixApi or BranchRequests. I am moving all of them to the frame's ZResponse so one framework type handles parsing, and not a copy kept in the app's callback package.

ZResponse takes the class in its constructor and gives the same onSuccess signature, so I only change the import and the type name. The override body, the page handling (page is read when the request is built, and only onSuccess moves it forward) and the returned handle all stay as they are. BrisaNixApi's method signatures probably need to accept ZResponse, and that still needs a look. Any onError overrides in this class also need checking against ZResponse. A test should confirm that a successful reply still fills the list and advances the page only on success.